PrefsStore exposes its string and boolean readers as getString2 and getBoolean2, and dialogs use show2. These odd names mislead readers and clash with the usual conventions. Callers, including the Chameleon login tests, should use plain getString/getBoolean and show instead.

The Chameleon tests check that the login answer sent to the host carries the SDK's stored token. They read it with PrefsStore.getString2("verifyToken", ""), both after the first login and after a switch-account login. The suffixed name is unclear. The same pattern turns up in RegisterRequest, LoginLauncher, PaymentRouter, BindPhoneTask and H5CenterDialog, along with getBoolean2 and the dialogs' show2 override. Renaming the readers to getString and getBoolean, and show2 to show, puts the whole project on one conventional vocabulary. I would rather rename than add aliases that sit next to the old names.

Every call site has to move together, tests included. If one is left behind, the build breaks, so a full compile is the real check. The renamed H5CenterDialog.show still has to call super.show(), and I need to look at whether NamedDialog's override now lines up with Dialog.show. The test assertions stay as they are: the token in the login answer must equal the stored verifyToken, with "" as the fallback when nothing is stored.